The in-app updater downloads the new APK from a fixed hardcoded address instead of the backend the app is configured for, so updates break whenever the server changes. Its progress notification can also show wrong percentages. Updates should come from the configured backend and report progress correctly up to 100%.

Today the service passes a hardcoded absolute URL to downloadFile, so the update archive ignores whichever backend ApiClient points at. I will build the address from ApiClient.baseUrl instead, replacing a trailing "/App" segment with "/app_latest.apk", so the APK sits next to the API on the same server. The edge case is a base URL that does not end in "/App". Then replaceFirst leaves it unchanged and the download hits the API root. That needs a look wherever baseUrl is configured. The signature check before install stays as it is.

The progress text has a precedence problem. The cast binds only to add_length, so if it is a long it is truncated to int before the multiply by 100. That int product can overflow on large files. Casting the whole quotient fixes it. A test should run the download against the test backend, check that the notification reaches "100%", and check that the file is handed to the installer.